The projection action in the dispatcher (case 1) no longer fits the projection class. That class is now built from an Android context and a device transport, and the projection states are passed when the work runs. The action should still start the upload-and-project work in its scope.

Today case 1 sets `unit` and then launches through `ub.y_2.q` on the target scope. It builds `ProjectionCoroutine` straight from the transport, the three state fields, the two `MutableState` args and a null completion. `ProjectionCoroutine` now takes a context and the transport, and it does the Wi-Fi connect itself through `KeystoneClient.connectDeviceWifi(context, ssid)`. That old constructor form probably no longer exists.

I could add a secondary constructor that copies the old argument list, the way `CloudSyncTask` keeps one for each caller. I would rather keep the call site honest. I cast `firstArg` to `DeviceTransport` once into a local and pass a `(scope, continuation)` lambda. The lambda builds the object from `transport.getContext()` and the transport, then calls `uploadAndProject` with the five states in their old order plus the continuation. The null second argument and the trailing 3 stay the same.

I still need to confirm that `DeviceTransport` has `getContext()` and that `uploadAndProject` takes those parameters in that order. A test should check that case 1 launches in the target scope and passes `firstState`, `secondState`, `thirdState`, `secondArg` and `thirdArg` in order.